The driving-assist overlay still carries its own crop-rectangle type even though the platform already has one. Its crop, aspect-ratio and tile-fitting math lives in a catch-all utility class, and the HUD display lookup sits in a class whose name has nothing to do with displays. The camera holder's fields are also named vaguely. The result is hard to read and hard to change safely. I want the overlay and the HUD presenter to use the standard Android rectangle, with the geometry and display helpers kept in places named for what they do. Visible behaviour must stay exactly as it is.

Right now `AssistOverlay` reads a `CameraCropProfile` for each side and camera, then takes its `rect` as a `CropRect`. It swaps that for a full-frame `CropRect(0, 0, frameW1, h)` when `balanced` is set or cropping is disabled. If the frame size differs from the profile's reference size, it rescales through `CarHelper.computeCenterCrop`. It then hands the rectangle to `AppUtils.computeCropRect` and `AppUtils.toMatrix` to transform the `TextureView`, while the ratio calculation passes the width and height of the profile's rectangle, or of a full frame when cropping is disabled, to `AppUtils.computeAspectRatio`. `CropRect` only provides `width()`, `height()` and a display string. That is all `android.graphics.Rect` already offers, so the custom type is redundant, and it leaks into `HudPresenter` as well.

I'll switch the local variables, the full-frame fallbacks and the aspect-ratio path to `Rect`. That means `CameraCropProfile.rect` and whatever `CarHelper.computeCenterCrop` takes and returns have to change too; I still need to check those signatures. One difference worth keeping in mind: `Rect` is mutable and `CropRect` probably wasn't. Here `c4` is only ever reassigned, never changed in place, so the profile's rectangle is not touched. I'll keep it that way and check that no caller of `parseCropConfig` mutates the returned rectangle.

The crop-related functions — `computeCropRect`, `toMatrix`, `computeAspectRatio` and `fitDimensions` — belong together. I'll move them into a dedicated crop-transform holder instead of leaving them in `AppUtils`. `AppUtils` keeps its unrelated helpers, such as `sha256Hex`, which the signed-URL code still uses. For the same reason, `getPresentationDisplay` moves out of `DefaultImageVector` into a small HUD-display class. Both places in the HUD path that call it need updating. I'll leave the behaviour of the moved methods alone; this is a relocation, not a rewrite. On `VideoSurfaceHolder`, I'll rename `texture` to `textureView` and `cameraSession` to `session` so the names say what the fields hold. Every other reader of those fields needs the same rename.

In `HudPresenter` the same cleanup applies. It uses `Rect` from `resolveSize`, `CameraId` instead of `CameraPosition` for the side, and a plain `Object` as the sentinel key. The `MathUtils` clamps become the Kotlin `RangesKt.coerceIn` calls with the same bounds, 40–100 for width and 20–100 for opacity. The rotation rule stays -90 for the left camera and 90 for the others, applied only in a vertical layout with rotation enabled.

One observable change comes from the logging. The crop string is now built with `Rect.toShortString()` in place of `CropRect.toDisplayString()`. The log text format may therefore differ, and anything that parses those log lines needs a look. The calibration label and the other logged fields stay as they are. The full-frame fallback still covers both cases, the `balanced` flag and disabled cropping. The center-crop branch still runs only when `frameW1 != d || h != e`.

Tests should pin down a few things. A null placement from `computeCropRect` must still reset the view to identity. A full-frame `Rect` must give the same aspect ratio as before, with and without a 90-degree rotation. `fitDimensions` must still fit tiles into the given width and maximum height. A center crop between differing frame sizes must produce the same rectangle as the old type did. For `HudPresenter`, the clamped width and opacity should match at and just outside their bounds.